The THSR seat-info fetch no longer lines up with the current error-message and logging code the rest of the project uses, so it fails to build. I want it to build again with the same behaviour: each failure should still produce an error result for THSR with the same error code (IO, JSON or UNKNOWN) and the same value of 2 it passes today, and the diagnostic messages should still be logged. Until this is fixed the seat source can't ship, and journeys get no THSR seat status.

Today `fetchThsrSeatInfo` builds every failure as `ErrorResult(CompanyErrorMessage(Company.THSR, code, line = 2))`. It does this in six places: the status-code catch (IO), the `SerialException` catch (JSON), the catch-all (UNKNOWN), a null `refreshDateTime` parsed from `srcUpdateTime` (JSON), and the two `parseSeatStatus` failures for standard and business seats (JSON). The named argument `line` is the likely cause of the build failure. The third parameter of `CompanyErrorMessage` probably no longer has that name, so every call site stops compiling. I still need to confirm this against the constructor.

I could rename the argument at each site to match the new parameter name. Passing 2 positionally is simpler and stops these calls depending on the parameter name at all. That only holds if the third positional parameter is the one that used to be `line`, with no new parameter ahead of it. Otherwise the 2 would quietly land in the wrong slot, so I'll check the constructor before relying on it. The company, error code and value stay the same at all six sites, so callers should see nothing different.

The `logError` calls are the other loose end. This function extends `TdxProxy`, so `logError` has to resolve through the receiver. The plan is to make `TdxProxy` also implement `app.logging.ApiLogger`, next to `SeatSource` and `KoinComponent`. I still need to check that `ApiLogger` provides `logError(String)` and asks nothing of `TdxProxy` that it doesn't already have.

A test should drive each failure path and assert the result is an `ErrorResult` carrying `Company.THSR`, the expected `ErrorCode` and 2. Those paths are a bad status, corrupt JSON, an unexpected exception, an unparseable update time and an unknown seat-status string. The early return inside the `associate` loop can leave `seatMaps` partly filled, and the test should pin down that state as it stands rather than change it.